The click handler in MainActivityBinding checks the presenter in a roundabout way. In each of the six click cases it turns the null check into 1 or 0 and then compares that number with 0. This takes longer to read than a direct null check, and it makes each case look stranger than it is. Please make these presence checks read plainly. The behaviour must not change: each case should still do exactly what it does now when the presenter is present, and nothing when it is absent.

Each case of the click switch, from 1 to 6, loads this.viewModel into a local MainActivityPresenter. It then tests it with a ternary that yields 1 when the local is non-null and 0 otherwise, and compares that result with 0. Case 1 calls hideSettingsDialog. Cases 2 and 3 call onChannelChanged with "release" and "beta". Case 4 reads settingsDialog from the presenter. Cases 5 and 6 write "wifi" or "mobile_data" through autoDownloadByPref. The int round trip is logically the same as a plain null comparison, so the honest fix is to write that comparison directly.

I am keeping the local copy of this.viewModel in each case and not checking the field inline. The local makes sure the value that is tested is the same value that is used. I am also not merging the cases or hoisting one null check above the switch. That would change the shape of the method beyond a readability cleanup. In cases 5 and 6 the presenter is only checked for presence and is never called, and that has to stay as it is. The early returns inside each branch are redundant, because every case returns right after anyway. I am leaving them for now so the change stays narrow.

No other code should need to change for this. No other files are changing alongside, but I would still check that nothing depends on this exact form. A test should click each view id with a null viewModel and assert that nothing happens. It should also click each id with a present viewModel and assert the expected call or stored preference, for example "beta" for case 3 and "mobile_data" for case 6.